The home screen's feed search bar is only checked for one thing today: that a tap on it opens the search screen. Nothing verifies that it actually looks like a search bar, meaning it is visible whole and uncovered, has its shaped background, and shows the search icon at its start. Nothing covers what happens once the user has searched before: the bar should show the last searched word, and tapping that word should open the search for it. The 关注 tab's bar should behave the same way. Without these checks, a regression in any of them would go unnoticed.

Right now theFeedsSearchBarOpensTheSearch waits for home.topicFragment and its searchBinding, confirms there is no R.id.iv_search on the home view, touches searchBinding.linearContent, and expects AllSearchActivity next. That is the only claim it makes. A bar with no background, a missing icon, or one hidden behind another view would still pass. The path where earlier searches fill the flipper with words is never exercised on either tab.

I want the test to cover the bar's whole life. In the first state there are no search logs. I assert that vfSearchKey has zero children and that the bar still shows as a bar. Then the existing touch should still open AllSearchActivity. In the second state I insert a row with key "机械键盘" into the backend store's "search_logs" table. I show a fresh HomeFragment through the route "/home/HomeFragment", because the words are probably loaded when the fragment is created, so the fragment already on screen would not pick them up. I wait until the flipper has exactly one child, step once, check the bar's look again, and touch linearContent on the text "机械键盘". The next screen's intent should carry that word under "key_home_search_result". For 关注 I wait until the tab layout has more than one tab and select tab 0, which is apparently the 关注 tab in this layout. Then I wait for focusFragment's binding to hold one word and repeat the look check and the touch, expecting AllSearchActivity again.

The look check appears three times, so I'll pull it into a small helper that takes a SearchFlipperBinding. It calls AppTestSupport.assertWholeAndUncovered on linearContent, asserts that linearContent has a non-null background with a message saying the bar has no shape, and asserts that the first child, cast to ImageView, shows. Relying on getChildAt(0) being the icon ties the test to the layout's order. A resource id would be less brittle, but I'd need to confirm one exists first, and "icon at its start" is the behaviour I actually want to pin down anyway. This needs imports for assertNotNull, ImageView and app.ui.binding.SearchFlipperBinding.

There are edge cases in the timing. Waiting on getChildCount() == 1 rather than >= 1 also checks that a single logged search gives exactly one word, not duplicates. The touch overload that takes a text should find the word's view inside linearContent. I'll need to check that AppTestSupport.touch accepts a view plus a string, and that the search logs are read from the store under the "key" property. If either assumption is wrong, the test will fail on wiring rather than on behaviour. Using the new name again rather than reassigning home keeps the variables the lambdas capture effectively final.

No production code changes in this file. If the helper assertions fail against the current layout, that would point to a real display bug to fix in the bar's layout or the fragments. The test's doc comment should describe all of this: no words yet, a touch opens the search, a searched word shows and opens the search for it, and the same holds on 关注.